RoundColorProgressView can crash. When no mask bitmap has been set up, onDraw still tries to draw the mask. When the mask image already matches the view size, the scaling step can recycle the bitmap that is then kept as the mask. The view should draw without crashing in both cases.

In onDraw, after all fills go into bufferCanvas, the code applies the mask with DST_IN through maskPaint. It does this without checking that maskBitmap exists. The mask is built inside a try block that catches OutOfMemoryError, and it may never be set up at all, so maskBitmap can be null and drawBitmap fails. When it is null I skip the mask step and still draw bufferBitmap to the screen canvas, so the view shows an unmasked fill rather than crashing. Returning early instead would leave the view blank, which is worse.

In the scaling path, Bitmap.createBitmap with a matrix can return the same instance as the source. That probably happens when the scale is 1 on both axes, meaning the view and the mask are the same size. Calling bitmap.recycle() then leaves maskBitmap recycled, and drawing it later throws. I only recycle the source when it differs from maskBitmap. A test should pin down two cases: a view drawn with no mask, and a view whose size equals the mask size.